The list store's iterator walks a snapshot, so calling remove on it either fails or leaves the store unchanged. Sorting or replacing elements through the standard List defaults also bypasses the store's own synchronized element list and its selection handling. Iterator removal, sort and replaceAll should act on the store's real contents. After a replacement that drops the selected element, the selection should be cleared.

Right now iterator() returns an iterator over a fresh ArrayList copy of elements. Removing through it only touches the copy, and the store never learns about it. For sort and replaceAll the store relies on the inherited List defaults. Those go through the store's own methods, probably listIterator, which also returns a snapshot copy, so those calls probably have no effect on the store. I want to keep the snapshot for iteration, since that is what lets callers iterate without holding the lock. So I'll wrap the snapshot iterator: it remembers the last element returned, and remove() removes it from the copy and then calls AbstractListStore.this.remove(last). That path goes through the store's normal remove, which should keep selection handling consistent. One caveat: with duplicates, remove(Object) drops the first match, not necessarily the one just iterated. Calling remove before next, or twice in a row, still throws from the underlying iterator, which is what I want.

sort and replaceAll become synchronized overrides that work on this.elements directly. Sorting keeps the same set of elements, so the selection stays valid. replaceAll may drop the selected element, so afterwards I call clearSelection() when elements no longer contains selectedElement. Tests should check that iterator removal shrinks the store, that sort reorders the store itself, and that replaceAll clears a selection that is no longer present but keeps one that is.